The client test suite repeats the same small helpers in several test classes. Pressing a key mapping for one tick is spelled out by hand in the kingdom map and HUD settings tests. Building a right-button mouse event has its own copy in the map test. Clicking the last widget with a given label is written twice, once in the village service test and once in the civic pages test. I want each of these behaviours in one place that every test reuses, so the copies cannot drift apart and new tests stay short.

Today `KingdomMapTest.openMap` opens the map by hand. It calls `HudKeys.MAP.setDown(true)`, ticks, then sets the key back to false. `HudSettingsTest.bar` does exactly the same with `HudKeys.SHORTCUTS`. `HudKeysTest` already has a `press(KeyMapping)` that does this sequence, but it is an instance method, so other classes cannot call it. I'll make it static and call `HudKeysTest.press` from both tests.

The map test also has its own `right(x, y)` helper that builds a `MouseButtonEvent` with button 1. I'll drop it and the two mouse-event imports. The drag sequence will use `HudSettingsTest.right` instead. I'm assuming that helper exists there with the same signature and button; that is worth checking before relying on it. The drag test only needs the map to pan by 80 pixels, so nothing else in that test changes.

The "click the last widget with this label" helpers differ in small ways. `VillageServiceTest.pressLast` casts every child to `AbstractWidget`. `CivicPagesTest.runButton` filters on `Button`. Both click at an offset of 2 from the widget's corner, while `HostExample.press` clicks the widget's centre. I'll add a `last` flag to `HostExample.press`. The existing two-argument version delegates with false, and a reduce keeps the first or the last match depending on the flag. Keeping first-match as the default leaves every current caller unchanged. With the helper filtering on `AbstractWidget`, the civic test now counts any widget with the label, not only buttons. That is fine as long as the run button is still the last match, and the command list assertion will catch it if it is not. The click moving to the centre should hit the same widget. The tests that already exist are the check: the recorded clicks, the sent commands and the map coordinates must come out the same.